Several local variables in the checkout code have names that are cryptic or misleading. Single letters stand for a method code and a client secret. A payment code is called "paymentMethod". A hypecoins value is called "arrowcoins". Rename them so each name says what the value is, so the payment flows are easier to read and review, with no change in behaviour.

In the action collector, the `TappedPaymentMethod`-style branch reads `checkoutMethodMap[action.method]?.code` into a variable named `paymentMethod`. That name is easy to confuse with `action.method`, which is the actual method object that gets stored as selected and passed to `logAddPaymentInfo`. Renaming it to `paymentMethodCode` also makes it match the `updateCart` parameter it feeds. The coins toggle computes the value passed as `hypecoins` but names it `updatedArrowcoins`, which is unclear and doesn't match anything nearby, so `updatedHypecoins` fits.

The related activity work does the same kind of cleanup: `c` and `p` become `methodCode` and `clientSecret`. I am keeping this purely a rename. The `isNullOrEmpty` early return, the order of selection-before-check, and the toggle condition on `loyaltyCoinsTotal == 0` all stay exactly as they are. The existing comments describing that behaviour remain accurate. Existing tests of the two branches should pass unchanged. They should pin down that an unmapped method is still selected but not logged or sent, and that the toggle applies `activeCoins` when the total is 0 and clears to 0 otherwise.